The native banner ad class still depends on the old lib.base utility and ad-manager package, which the shared SDK no longer provides in that form. The other TradPlus ad classes are moving to the consolidated core.sdk package, and this one has to follow, or the module stops compiling against the current SDK. The native banner should work exactly as before: the same refresh-interval lookup from the group's ad config, the same error logging when re-attaching the view, and the same debug logging on close. Only its dependency on the shared library changes.

Today this class imports AdManager, Logger and StringUtil from lib.base. It reaches the ad manager through AdManager.getInstance().GetAdObjectByGroup(mGroup, mType) in scheduleRefresh. It logs through Logger.logError when re-adding bannerView to the container fails, and through Logger.print for the two closeAd messages. The sibling ad classes are being pointed at core.sdk.ad.AdManager and core.sdk.util.*. There the logger's surface is Logger.debug, Logger.error-style names and Logger.isDebug, so the old names probably won't resolve once lib.base goes away.

I'll swap the three imports to core.sdk and map each call to its counterpart. getInstance() becomes getConfigAdManager(), which still exposes GetAdObjectByGroup with the same arguments. logError becomes error, and print becomes debug with the same "nf_tp_lib" tag and message text. An adapter or shim that keeps the old lib.base names alive is possible, but every sibling is being rewritten to call core.sdk directly, and a shim would just leave two APIs to maintain. The refresh logic must not move. The 180000 default applies when bannerView isn't auto-refreshing, and it is overridden by RefreshTime * 1000 only when the AdObject, its mAdConfigData and a non-zero RefreshTime are all present. I'm assuming getConfigAdManager() returns the same config-backed object that getInstance() did. That needs a check, because a different instance could return null and silently fall back to the default.

The closeAd status handling stays untouched. StringUtil keeps its name, so its call sites probably need nothing, but I should confirm its methods match in core.sdk. A test should pin down that a group with RefreshTime set yields that many seconds, and that a missing config yields 180000 ms.